Day counts between dates come out wrong in time zones that observe daylight saving. The day number only accounts for the zone's standard offset, so for dates inside a DST period a date can land on the wrong calendar day. Counts should match the real local calendar all year.

Right now toDayNumber adds TimeZone.getDefault().rawOffset to the epoch milliseconds and divides down to whole days. The raw offset ignores daylight saving. So in a zone like Australia/Sydney, which is an hour ahead of its raw offset until early April, local midnight minus the raw offset falls an hour before midnight, on the previous day. Dates inside DST then get a number one lower than dates outside it, and any span crossing the transition is off by one. The fix is to use getOffset(l), which gives the zone's total offset at that instant, DST included. I'm keeping the arithmetic otherwise the same, and I'm updating the header and KDoc that describe the raw-offset behavior.

The test should pin a span across a DST end. Sydney from 2024-03-30 to 2024-04-08 works, checked through the test's d helper, which should give 10. It has to set the default zone and restore it in a finally block so other tests keep their zone. The existing cases, such as the 31-day January and 3 days from 2024-02-28 to 2024-03-01, should still hold.